When the filter layout's data is set a second time, for example after a refresh or when the category changes, the labels from the first call stay and the new ones are appended after them. The filter then shows duplicate or stale options, and the label lists can fall out of step with their ids. Rebuilding the adapter also shows the truncated list even when the full list was on screen. Each time data is set, the filter should show exactly the new options. A rebuild should keep whatever list was already being shown.

In setLayoutData, the working lists seriesList, seriesList8 and seriesListId are created through FilterUtils only on the first branch of a condition. On the other path they are reused as they are. seriesList8Temp, the list the adapter actually displays, is only ever appended to. The field's own comment and an inline comment say so. A second call therefore adds the new names and ids after the old ones, and the display list grows with each call. Separately, the two methods that rebuild recyclerIndustry's adapter pass seriesList8. Its comment calls that the truncated list, and it is used whatever isShowMoreBtu is. So whichever list was actually on screen in seriesList8Temp is lost on rebuild.

I will clear seriesList, seriesList8 and seriesListId when they already exist, and clear seriesList8Temp right before it is refilled. Then every call starts from empty. I clear rather than reassign on purpose. The field comment says seriesList8Temp is never reassigned, and the adapter holds that same reference. Clearing it in place keeps the live adapter pointed at the right data, where a new list would silently detach it. For the two adapter-rebuild methods I will pass seriesList8Temp, so a rebuild shows the same content the user was looking at. I will update the field comment and the inline comment to match.

One edge case needs a look. The creating branch goes through FilterUtils.newList with mAllSelectName, which probably seeds an "all" entry when mIsAddFirstAll is set. The clearing path drops everything, so I need to confirm that the "all" entry is still present afterwards. I also need to check that the index shift for mIndustryChecked, which moves selections by one when there is an "all" item, still lines up. Stale selection indices from the previous data set may also point past the new list, which is probably worth checking too.

A test should call setLayoutData twice with different data and assert four things. First, seriesList8Temp holds only the second set. Second, seriesList and seriesListId have equal length and correspond one to one. Third, the adapter instance still reflects the new content. Fourth, after either rebuild method the adapter's items match what was displayed, with isShowMoreBtu both true and false.